On the case detail screen, when a case is shown without detail items, the header list keeps whatever adapter it had before. It can show stale rows from an earlier load or stay unpopulated. When there is no detail data, the list should show as empty.

Right now, the code that fills the case detail only touches headerListView when detail data exists. In that branch it sets detailAdapter on the list, if the list is not null. If the condition fails, nothing happens to the list. When the screen refreshes or loads a case with no details, the old adapter and its rows probably stay attached. It is also possible that the list never gets an adapter at all, which may matter if the header view or footer behaviour depends on one being set. I need to look at how headerListView is set up to be sure.

The simplest fix is an else branch, guarded by the same null check, that gives the list an empty ArrayAdapter built on mActivity with android.R.layout.simple_list_item_1 and a new empty ArrayList. I could instead clear detailAdapter's data and notify it. But that adapter may not exist yet when there are no details, and an empty adapter avoids depending on how it is built. ArrayAdapter needs to be imported. A test should load a case with details, then reload it with none, and check that the list shows zero rows.